The reminder settings test no longer reflects how the settings screen drives the view model. The reminder savers now read the breakfast and symptom reminder states that the screen collects. The test never subscribes to those states, so a save can act on stale defaults, and a step that waits only on stored preferences can race the next setter. The test should exercise the view model the way the screen does, and its checks should stay reliable.

Today timeSetWhileOffIsSavedNotScheduledAndEnablingUsesIt calls setBreakfastTime, setSymptomReminder and setSymptomHour directly. Between steps it waits by reading breakfastReminderPrefs or symptomReminderPrefs from the auth repository inside runBlocking. That worked while the setters went straight to the repository. The savers now read the view model's exposed reminder states. Those are probably built with stateIn and WhileSubscribed, like soundEnabled, so with no collector they hold their initial value and never follow the store.

I want the test to match the screen rather than have the view model drop the lazy sharing. So I launch empty collectors on breakfastReminder and symptomReminder in viewModelScope before the first setter. They end when the view model is cleared. I also switch the waits to vm.breakfastReminder.value and vm.symptomReminder.value. Seeing the stored preference change does not mean the state flow has caught up. If setSymptomHour ran while the state still showed the reminder as disabled, it could save on top of a stale enabled flag. Waiting on the state the next saver reads closes that race.

Some checks stay on the repository, namely the read of the saved breakfast values and the final wait for the symptom reminder to be off. They still assert what is persisted. The test should pin down three things. A time set while a reminder is off is saved with enabled false, hour 6 and minute 45, and no meal_reminder_breakfast work is queued. Turning on the symptom reminder and setting hour 22 queues symptom_reminder. Turning it off clears the stored flag.